When the unified native ad request fails, the app's no-ad callback is handled inconsistently with the fallback. Only a "tx" spare type actually hands the request to a backup source. For any other value the app never hears about the failure. With a "tx" fallback it can get a premature no-ad on a switch error. Also, a missing uuid in the switch response is not treated like an empty one. The app should be told of a failure exactly when no "tx" fallback will take over.

Today the switch-error branch always calls unifiedAdListener.onNoAD and then reports through unifiedListener.error with sure_spare_type. So even when that spare type is "tx", the app is told there is no ad while the fallback is still being started. In the ad's onNoAD the opposite problem occurs. The app is notified only when spareType is the empty string, so any non-empty value that is not "tx" suppresses the notification. The comment there says the error report starts the fallback. That probably only happens for "tx", in which case those requests end silently. I'll check what the error handler does with other values. Separately, the uuid check compares against "" only. A null uuid from Gson therefore gets copied through instead of replaced by a random one.

I'll make both sites use the same rule: notify unless the spare type equals "tx". Writing it as !"tx".equals(...) also covers null. I'll update the comment to match, and treat a null suuid like an empty one. Tests should cover spare types of "tx", "", null and some other value on both the switch-error and ad-failure paths. They should also cover a null uuid producing a generated one.